Right now, in the web view screen, when a user grants the permission that is requested for picking a file, the file picker never opens. The upload request is cancelled as if the permission had been denied. Once permission is granted, the chooser the page asked for should open straight away, so the user does not have to tap the upload control a second time.

In onRequestPermissionsResult, the branch that runs when grantResults is non-empty and the first entry is PERMISSION_GRANTED holds denial cleanup. It logs "Permission denied" and passes null to both pendingFilePathCallback and mFilePathCallback. It then clears them, resets pendingFileChooserParams, and resets isFileChooserResultHandled. So a grant cancels the web page's file input. That looks like the denial handling ended up in the wrong branch.

In the granted branch I'll save pendingFilePathCallback and pendingFileChooserParams into locals first. Then I clear the pending fields, mFilePathCallback, and isFileChooserResultHandled, and call showFileChooser(webView, callback, params) with the saved values. Clearing before the call matters, because showFileChooser probably sets these fields itself. I also need to check that showFileChooser handles a null callback or null params, since either pending field could be null at this point. The else branch is unchanged. A test should check two things: granting permission opens the chooser with the original callback, and denying it still passes null to that callback.